The app loads images through an in-house `ImageLoader` wrapper layered over Glide. That wrapper brings its own request, option, cache-strategy and lifecycle types, which duplicate Glide's. We want image loading across the app, including the VIP banner in the member screen, to go through Glide's own API directly. The loaded images and their placeholders should stay the same.

In `MemberMainFragment.showAuditUi`, the VIP banner is loaded with `ImageLoader.with(context!!)` when the config map contains "dl003". It uses `R.mipmap.icon_vip_banner_top` as the placeholder and applies `ImageOptions.DEFAULT`. The call chain already has Glide's shape: `with`, `load`, `placeholder`, `apply`. So in this file the move is a plain swap to `Glide.with`, plus replacing the `ImageLoader` import with Glide's. `ImageOptions.DEFAULT` is still passed to `apply`, so it stays. Whether it still compiles against Glide's `RequestOptions` needs a look. The rest of the chain, including the `into` target, is untouched.

This is not a one-file job. The view holders, the banner fragment (where `ImageCacheStrategy.DEFAULT` becomes `DiskCacheStrategy.ALL`), `RequestManagerFactory` (which now implements Glide's `RequestManagerRetriever.RequestManagerFactory`) and the tests all move together. The test that loads into an ImageView should check that the placeholder resource still shows, both through `Glide.with` and through a manager built by the factory.